The stereo/amplify pairing screen no longer lines up with the helpers it uses. The string lookup on the broadcast helper, the field names on the change-mode confirmation view and the slots of the background task that posts partner-list updates have all been renamed elsewhere. The screen should again show its DJ-mode confirmation text and push found partners to the UI correctly.

In DJ mode, TwsPairingFragment reads its strings by casting broadcastHelper.extras to ResourceStrings. It then fills ChangePartnerModeView through messageView, cancelView and confirmView. showPartnerUpdate fills a kind-13 TaskRunnable with target = this, first = list and second = title. The other side has moved. AddSourceFragment and the new confirmation task now use descriptionView, cancelButton and confirmButton. AddSourceFragment resolves its strings through a stringResolver field cast to BeatsStringResolver. PairingController2 now calls showPartnerUpdate from its peer listener. So I follow the same naming here and do not keep the old aliases, which would leave two names for one view.

The risky part is the TaskRunnable slots, because every value moves by one: the fragment goes to first, the list to second and the title to third. Kind 13's run() has to read them in that order, or the cast fails at runtime or the list and title swap places. It still needs a look to confirm that. The stringResolver cast also assumes the helper really carries a BeatsStringResolver. A test should check that a DJ-mode device shows the confirmation with the expected message and button labels and no other layout. It should also check that a found peer reaches the fragment with the right list and title.